The QR-code scan-from-image flow imports AnalyticsTracker from an old location and formats error messages through an unclear helper, a_2.b. Analytics access should go through the single shared tracker package the rest of the app uses, and the user-facing error should be built with a clear, standard conversion of the exception.

VerifyImageUriCoroutine reads an image URI, decodes a QR code, and logs "Scan QR code" through AnalyticsTracker. Any exception in that path goes to capturedViewModel.showError. The tracker still comes from the analytics package, while many other view models and screens are moving to app.tracking.AnalyticsTracker. Until this file follows, there are two tracker paths for the same thing. I only need to change the import, because the trackEvent call keeps its shape.

The catch block turns the exception into text with a_2.b(ex). I can't tell what that helper does from its name. ex.stackTraceToString() from the Kotlin standard library gives the full trace, with message and cause, and removes the ge.a_2 import. One thing changes for the user: the error text becomes a full stack trace, which is probably longer than what the helper produced, and that is worth checking in the error UI. A test should force a decode failure and confirm that showError gets the exception's stack-trace string.